Several activities pass bare numeric literals where named values already exist. The clearest case is the duration argument of NewToast.makeText, which is a plain 0. Readers can't tell what these numbers mean, and the code is easy to get wrong when edited. Replace the magic numbers with their named equivalents without changing behaviour.

In this review activity, NewToast.makeText is called twice with a literal 0 as the duration. One call is the warning when videoSize reaches MAX_GIF. The other is the error toast when the review bitmap is null. The 0 probably means a short toast, but nothing at the call site says so. Android already provides Toast.LENGTH_SHORT for that value. I'll import android.widget.Toast and pass the constant. The behaviour stays the same and the intent becomes explicit. I prefer this to adding a local constant or a default inside NewToast, because it matches the framework API that NewToast probably mirrors.

The same cleanup is needed wherever NewToast is called with 0. That includes the single-image review activity, NoSearchActivity and CameraActivity. In CameraActivity and ImageGalleryActivity I'll also swap literal modes, sort orders, inclusions and sentinel values for existing constants. No test should see a change in behaviour. At most, a check could confirm that the short-duration toasts still appear for an oversized video and for an unreadable image.